The Wi-Fi connect screen's fragment produces a string of lint and IDE warnings that hide real problems in the build output. Every view lookup in its view setup carries an explicit cast that the compiler reports as redundant. The network-state broadcast handling has the same redundant cast on the parcelable extra. The Wi-Fi service name is read through the activity instance instead of statically. The chart screen has the same pattern. I want this code to compile cleanly without these warnings, and the screens must behave exactly as they do today.

In onCreateView the fragment inflates activity_main and wires up listWifi, toggleWifi, stateView, btnRefresh, btnSort, adView and later txt_search. Each lookup is wrapped in a cast to ListView, ToggleButton, ImageView, Button, AdView or EditText. The Wi-Fi manager comes from getActivity().getSystemService(getActivity().WIFI_SERVICE), which reaches a static constant through an instance. In the receiver, the NETWORK_STATE_CHANGED_ACTION branch casts intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. The view-lookup and parcelable-extra casts are probably flagged as redundant because findViewById and getParcelableExtra are generic in the SDK this project builds against. Their return type is inferred from the field or local being assigned.

So I drop those casts and let inference do the work. The getSystemService result is typed as Object, so the WifiManager cast on it stays. Only the argument changes to Context.WIFI_SERVICE. I keep the same value and just reach it the static way. I'm not adding typed helper lookups or view binding. That would be a much larger change for what is only warning cleanup. ChartFragment gets the same two adjustments for chartLayout and its wifiManager lookup, so both fragments read the same way.

There is one edge case with inference. It only helps where the target type is declared. Each field here already has its concrete type, so the inferred type matches what the casts used to say. If any of those fields were declared as a plain View, a later call specific to the subclass would stop compiling. The compiler would catch that right away, so I'll check it. I also need to make sure android.content.Context is imported in both files, because the bare Context reference depends on it. This change keeps the receiver's branches exactly as they are, apart from dropping the NetworkInfo cast.

There is no new behaviour to test. The useful checks are that the project compiles with the warnings gone and that the UI still inflates. The Wi-Fi list should populate, the toggle and refresh should work, the search box should filter, and the ad view should load. The network-state receiver should still log "Wifi Connecting" and set WIFI_STATE_CONNECT to 1 while connecting.